The background tasks that fill the home and product screens carry confusing names. The constructor parameter is called parentActivity even though it receives a FragmentHome, and the category fetches wrap a single argument in an explicit String array. I want these cleaned up so the code says what it means, with no change in behaviour.

Today TopProductsTask takes a FragmentHome but names the parameter parentActivity, which suggests it is an Activity. That misleads anyone who reads the body and sees home.getActivity() used elsewhere. In onPostExecute it starts ProductsByCategoryTask for International and National only when AppState.categories or AppState.trailers is null or empty. Each call passes new String[]{""} to execute. Since execute takes varargs, passing "" directly is equivalent and reads better. I rename the parameter to home and assign this.home = home. This keeps the field name and avoids a second alias for the same thing.

The sibling tasks have the same flaws, so I fix them together: FeaturedProductsTask, HomepageBannerTask and CategoryLoadTask get matching parameter renames, and loop or temporary variables get clearer names. Nothing should change at runtime. The null-or-empty guards, the two independent category tasks, and the super.onPostExecute call all stay as they are. A test only needs to confirm that each category task still starts exactly when its list is null or empty, and receives a single empty-string parameter.